When the category items request succeeds but returns no records, the screen sticks. Null records can leave the item list null, and the pull-to-refresh spinner never stops after the "获取数据失败" toast. An empty result should leave an empty list, show the toast and end the pull.

Today `onSuccess` clears `activity.items` and then always replaces it with Gson's round-trip of `resultData.getRecords()`. When the records are null, that round-trip probably produces null, so `activity.items` becomes null instead of the emptied list. Later code that touches `items` without a null check would then be at risk. Also, when the result is null or empty, only the toast runs. `activity.scrollView` is never told the refresh is done, so the spinner keeps going.

I'll parse only when records are non-null. That keeps the cleared list in place, which matches the existing comment and what CategoryActivity does with the same case. In the empty branch I'll call `activity.scrollView.onRefreshComplete()`, as ChatMsgActivity and SearchActivity now do when a result is empty. The non-empty path still goes through `updateAdapter()` as before. A test should feed null records and empty records and check three things: `items` is empty and not null, the toast appears, and the refresh completes.